The runProbeG1 through runProbeG5 probes live in the slimmer ArithmeticProbeG2 declaration, which otherwise only holds static value fields. They belong in the fuller ArithmeticProbeG2 class with the other probes, so that each kind of code sits in one place. Callers should still get the same printed output and the same arithmetic, including negative remainders and bit masks.

Right now the smaller ArithmeticProbeG2 declaration holds a block of static int fields (value4, value5, value6, value7, value8 and so on) and the five runProbeG methods. The larger declaration ends with the earlier probes, the last one masking (0xfffffff8 | 5) with ~7. I move the five methods to the end of the larger class as they are, with their expressions, comments and println strings kept the same, so behaviour does not change. Before moving them I recheck the comments. -6 ^ 2 is -8, so -8 % -8 is 0. -1 ^ 1 is -2, so 6 % -2 is 0. 4 | -8 is -4, so masking with 4 gives 4. (2 | 1) & 2 is 2. All of them hold. The same tidy-up moves printStepSeven through printStepNine between the two ConstantsGamma declarations.

The smaller declaration also loses value7. I still need to check that nothing reads it, and that every call to runProbeG1 through runProbeG5 resolves to the class that now has them. Two declarations share the name, so package or source-path setup decides which one a call binds to. A test should call each probe and check that the printed line is exactly the same string as before, and that the smaller class now keeps only its fields.